The checkout screens, including the pulsa transfer checkout, find their views through a helper with an unclear name that is imported from the Glide package. It has nothing to do with image loading, so readers cannot tell what it does without opening it. I want these screens to use the standard AndroidX view-binding lookup for child views. Binding behaviour must not change. Every required view is still checked, and a missing view still fails with its id named. The reason is that this binding code should read plainly and match the conventions used everywhere else.

The activity inflates its layout and then walks a long nested chain of lookups through `c_2.q(rootView, viewId)`. The chain starts at `btn_next_to_payment` and ends at `wrapper_voucher_choose`. Before each lookup, `viewId` is updated, so when any result is null the exception at the end names the first missing id. Some results are kept for the binding: the button, the phone field, the back and operator images, and the text views. Others are only tested for non-null: `constraintLayout2`, `statusBar`, `title`, `view` and the wrapper layouts. The root is then cast to `ConstraintLayout`.

The trouble is readability, not behaviour. `c_2.q` is imported from `com.bumptech.glide`, which suggests an image-loading call when it is really a child-view lookup by id. Anyone who touches this code has to open the helper to learn that. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, and it is what generated binding classes call. Using it makes the intent obvious. It also removes this class's dependence on a helper whose name says nothing. The Glide `b_2` import stays because it is used elsewhere in the file.

One alternative is to rename or wrap `c_2.q` locally. That would leave a homegrown helper in a misleading package. Another is to switch to plain `rootView.findViewById`. Both lookups search the view tree by id, but `findViewById` also matches the root itself, while `findChildViewById` probably searches only the root's children. That could quietly change which view a duplicated id resolves to. The library call matches the generated-binding convention. It is also the same change I am making in the sibling screens: PromoCheckoutActivity, PyshicalVoucherCheckoutActivity and VoucherCheckResultFragment. Keeping them consistent matters more than saving one import.

The edge cases come down to whether `c_2.q` and `findChildViewById` are truly equivalent. That still needs a look. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise it runs `findViewById` on each direct child in turn, returning the first match. If `c_2.q` matches the root itself, or differs in ordering, a layout that reuses an id could bind differently. I should confirm that no id in this layout appears on the root. The null-and-throw structure stays as it is. So does the way the id is recorded before each lookup, and the final cast of the root to `ConstraintLayout`.

Other things need changing alongside. Every caller of `c_2.q` in the other screens must move over. Once none remain, `c_2` may be unused and could be deleted, but I need to search the project first. The viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs checking. In PromoCheckoutActivity, the `n_2` import is also being replaced by `RequestManager` as part of the same sweep. That does not concern this file.

A test should inflate the checkout layout and run the binding code. It should assert that every kept view is non-null and of the expected type, and that the root is a `ConstraintLayout`. It should also check that, with a presence-only view removed, such as `wrapper_phone_number`, `onCreate` still throws and the message names that id. That confirms the lookup swap left both the success path and the failure reporting unchanged.